The push-message service talks to Google Cloud Messaging through a class and methods with unclear single-letter names (`a`, `a.a(...)`, `gcm.a(...)`), so it is hard to tell what it does. It should use the readable GoogleCloudMessaging API, consistent with the rest of the app, without changing how messages are handled.

Right now the service imports `com.google.android.gms.b.a`, and `onHandleIntent` gets an instance with `a.a(this)` and reads the message type with `gcm.a(intent)`. Nothing in those names says what they do. The same name `a` is also overloaded: in the registration task, `gcm.a(senderId)` means register. I'm switching to `GoogleCloudMessaging.getInstance(this)` and `getMessageType(intent)`. That makes the intent explicit, and both calls map one-to-one, so behaviour should stay the same. The returned string is still compared against "send_error", and the empty-extras guard stays as it is.

This can't be done in this file alone. `RegistrationTask` assigns `activity.gcm` and calls register, so `MainActivity`'s field and imports must move to `GoogleCloudMessaging` as well. That activity also uses the analytics tracker and the interstitial ad under similarly unclear names, which I'm renaming together with it. The tests that call `interstitialAd.a()` or the tracker need the same update. A test should check that a push intent still produces the same message type and goes down the same branch as before, probably including the "send_error" path.